The lazily resolved dependencies in tjf (the updater and worker) and in its sibling classes are typed with the opaque name x57. That hides that they are dagger.Lazy handles, which makes the wiring hard to follow. They should be declared under the recognizable dagger.Lazy type instead.

Right now tjf stores lazyUpdater and lazyWorker as x57 and takes them that way in its constructor. The comment on ProviderRef says x57 is dagger.Lazy, and that qt3 makes one around a provider. So the odd name is only an alias that makes readers look it up. The same alias shows up across the SwitchingProvider cases, where it types the locals built from qt3.a(...). It also appears in the fields of nlc, nx5, zl, yr1, y90, ize, h95 and wz1, in sv4, ox4 and pae, and in VoiceUploadModule.createUploadService.

I'll change every one of these to dagger.Lazy in the same pass and have ProviderRef implement dagger.Lazy directly. If I changed only tjf, it would no longer line up with what qt3.a returns. I'm not adding a wrapper or an adapter type, because a rename keeps the behaviour the same. I still need to search the rest of the project for leftover x57 references, including casts. A build plus the existing injection tests should confirm that tjf gets a working lazy handle whose get() returns the same instance every time.